When the server answers the token request with status -1000, the app should show the server's message in a long toast and send the user to the store page. Today the toast is created on a background thread, so the message may never appear and the app can crash. The message must reliably reach the user.

InitialGetToken is an AsyncTask. The branch that reads jMsg and checks status runs on the worker thread, probably inside doInBackground. When status is -1000, it calls Toast.makeText(...).show() directly from that thread. A Toast needs a thread with a Looper, and worker threads have none, so this probably throws a RuntimeException and the upgrade prompt is lost.

I can post a Runnable to a Handler built on Looper.getMainLooper() so the toast is shown on the UI thread. I prefer this over moving the work into onPostExecute, because that would mean passing the status and message back through the result object. The lambda-free Runnable needs message to be final. The Intent to the Play Store page stays where it is. A test should check that a -1000 response shows the toast with the server's message, without crashing.